Several dialogs in the dialogs package, including SaveEqualizerDialog and EditArtistTagInfoDialog, each repeat the same setup: an untitled dialog with a transparent background that can't be closed by tapping outside, plus the same code for registering a dismiss listener and calling it when the dialog closes. The copies can drift apart and make every new dialog longer than it needs to be. These dialogs should share that behaviour from one place, with no visible change in how they look, close or notify listeners.

Right now SaveEqualizerDialog extends the support DialogFragment and, in onCreateDialog, builds a Dialog with android.R.style.Theme_Dialog. It requests FEATURE_NO_TITLE, sets R.layout.dialog_add_playlist as content, disables cancel on outside touch and sets a transparent ColorDrawable background. It also keeps its own onDismissListener field with a setter, and overrides onDismiss to call super and then the listener. EditArtistTagInfoDialog has the same five setup calls with R.layout.dialog_album_editinfo and an identical dismiss-listener block. The only thing that differs between them is the layout id.

I'll add a shared base class, BaseDialogFragment, that extends DialogFragment. It gets a protected createDialog(int layout) that does those steps in the same order and returns the Dialog, and it takes over the listener field, setOnDismissListener and the onDismiss override. Then each subclass calls createDialog with its layout and keeps its own view wiring. I'm choosing inheritance over a static helper because the dismiss-listener part depends on overriding onDismiss, and a helper can't provide that. The setOnDismissListener signature stays the same, so callers don't change.

The imports that are no longer used (DialogInterface, Color, ColorDrawable, Window and the DialogFragment import) need to go from both subclasses. Other dialogs in the package probably follow the same pattern and still need a look. A test should check that the dialog still has no title, a transparent background and setCanceledOnTouchOutside(false), and that a listener passed to setOnDismissListener fires exactly once on dismiss.